The live-room emotion input fragment does not build against the current helper and animation APIs. It obtains its view model through a call that no longer fits, and it drives the like animation through calls with unclear short names. The input panel needs to compile and behave as before: hot words, and the like button animating once per tap.

Right now the fragment gets its PopularLiveRoomViewModel through ViewModelHelper.obtainViewModel. It then observes the loading LiveData so that the hot-word dialog closes whenever loading starts. The like click handler shows likeAnimation and hides likeButton. It calls likeAnimation.k(), which is unclear, to check whether the animation is running. If it is not running, it calls likeAnimation.s() and fires likeListener.onLike(). These names don't match the APIs the rest of the project now builds against. So I switch to ViewModelHelper.createViewModel, and to isAnimating() and startAnimation(), which make the intent readable.

I keep the structure as it is. The guard must still stop a second onLike while an animation is playing. One thing needs a look: whether createViewModel returns the same instance that other parts of the live room share. If it builds a fresh one, the loading observer would never see the room's loading state. A test should show that repeated taps during playback call onLike only once, and that the dialog closes when loading is true.